The settings code that talks to the AP policy and membership endpoints is hard to read. Throughout, the coroutine task classes and the view model copy fields into throwaway locals with unhelpful names. Examples are radioSettingViewModel and radioSettingViewModel2 (both alias viewModel), list and dCSSettings for radios and settings, and str, str2, str3 for the ids. Readers have to trace each alias back to its source before they can see which object is touched. The wanted outcome is code that refers to the real fields directly, with exactly the same behaviour, so the loading, error and reload flows are easy to follow and review.

In PatchNetworkSettingTask, this.radios and this.settings are first copied into locals, list and dCSSettings. They are then routed into setRadios/setDcsIndoorSettings when the category is Indoor, and into the outdoor setters for any other category. viewModel is aliased twice, once to read orgId, hvId and networkId for updateApPolicy and once to post errorMessage and loading on a non-200 code. On success it posts settingChanged false and calls loadSyviNorSetting. None of these aliases is ever reassigned. They are pure copies that add names without adding meaning.

I could rename the aliases to something clearer. But since every one is a plain read of a field or captured value that nothing changes in between, dropping them and using radios, settings and viewModel directly is simpler and cannot change what gets read. I keep the order of operations as it is. The request body is still built before loading is posted true. The null-response or null-parse path still throws "Unknown", which the catch posts. A null or non-200 code still posts detailed_message and clears loading. Success still leaves loading alone, because the reload owns it.

The same cleanup applies elsewhere. MeshAutoPairingTask aliases viewModel for listAutoPairings and for posting the pairing times and loading. NetworkPermissionTask uses an alias when matching networkId and posting isAdmin. The view model copies orgId, hvId and networkId into str locals and holds indoorTime/outdoorTime aliases of its LiveData fields. TimeSelectListener copies this.fragment into fragment2. The null-check name string "this$0" stays as it is. Other tasks in the package probably follow the same pattern and still need a look.

Since this is a no-behaviour refactor, tests should pin down the existing outcomes. For the patch task, an Indoor category fills the indoor fields and any other category fills the outdoor fields. A code of 200 posts settingChanged false and triggers a reload. A null or non-200 code posts detailed_message and loading false. A null response posts "Unknown". The same ids should reach updateApPolicy as before.